EvaluationBeginFragment and ExamDetailFragment use ExamListAdapter as the owner-producer lambda in their AnswerCardViewModel lazy delegates. A list adapter should not be the thing that supplies a ViewModel store owner. Both fragments should get the shared view model from the same source the other exam fragments use.

Right now EvaluationBeginFragment builds its viewModel through y8.h_2.N with ExamListAdapter(this, 0) in the middle slot, and ExamDetailFragment passes ExamListAdapter(this, 1) there. The u1_2 lambdas sit on either side of it. Probably ExamListAdapter's kind switch carries lambda code for these two owners, which ties an adapter class to view model resolution. OwnerLambdaFactory already covers this with its own kind switch, where ExamResultFragment is case 2 and ExamTestDetailFragment follows it.

I'll point both fragments at OwnerLambdaFactory and keep kinds 0 and 1. In its invoke I'll add case 0 and case 1 as fall-throughs above case 2. That gives them whatever owner case 2 returns, so I need to confirm that result matches what ExamListAdapter's branches 0 and 1 returned. Then I'll remove those branches from ExamListAdapter if nothing else uses them. A test should check that both fragments still get the same AnswerCardViewModel instance as the other exam fragments.